On a user's profile, the "started topics" list breaks when the user has started no topics. The refresh spinner keeps spinning and the loading view never goes away, so the screen looks stuck. In that case the list should show a "no topics" placeholder, and the loading indicators should clear just as they do when results arrive.

Today the callback sets `fragment.hasMore = false` and then puts every UI update inside the branch that runs only when `result.getTopics()` is non-null and non-empty. That branch refills `items`, stops the refresh layout, hands the items to the adapter, notifies it and hides `loadingView`. An empty or null result skips all of it. The spinner and loading view stay up, and any old items stay in the list. The cause is plain: the UI teardown is tied to the success path instead of running on every path.

I'll add an else branch that clears `items` and adds a single `NoTopicView` placeholder. I'll move the refresh, adapter and visibility calls after the if/else so both paths run them. Clearing first matters, because without it a pull-to-refresh that comes back empty would show stale topics next to the placeholder. The adapter probably needs a view type for `NoTopicView`; I still need to check that it renders this bean. Tests should cover three cases: a null topic list, an empty topic list, and a refresh that comes back empty after a non-empty one. Each case should end with only the placeholder, refreshing false and `loadingView` GONE.